On the game detail screen, subscribing or unsubscribing shows a message that closes by itself about a second later. If the user leaves the screen before that happens, the delayed close still runs against a screen that no longer exists, which can probably crash the app or leave a window behind. Leaving the screen at any moment should be harmless, with nothing left behind. The existing subscribe test should also cover the case where the screen is left while that message is still open.

Today the test helper openGame builds the main screen, asks AppHelper to open the game detail, then builds and sets up DetailFragmentActivity and returns only the activity. Because the test then holds just the activity, subscribeNeedsLoginThenSubscribesAndUnsubscribes can click through login, subscribe and unsubscribe, but it cannot move the screen through its lifecycle. So nothing checks what happens when the screen goes away while the self-closing message is still pending. That pending close is probably a delayed runnable on the main looper that dismisses a dialog tied to the activity. Once the activity is destroyed, it should either be cancelled or find nothing to do. The fix on the screen side still needs a look in the code that shows the message.

For the test, I split the helper. A new gameScreen does the same work but returns the ActivityController, and openGame simply calls it and returns get(). That way the other tests that only need the activity keep working unchanged, and I avoid reworking each caller. At the end of the subscribe test I drive the controller through pause(), stop() and destroy(), the way a user leaving the screen would. Then I idle the main Looper for two seconds. That is comfortably past the one-second close, so any delayed dismissal actually runs against the destroyed screen rather than being quietly skipped. Just ending the test without idling would never run the runnable, so it would prove nothing.

The test should pin down that no exception escapes when the delayed close fires after destroy. A ShadowDialog check that nothing is left showing could be added later if the dismissal path proves unclear.